In the race screen, the two per-kart stat arrays have each other's names. The array called `speedTable` actually sets the kart's coal (`coins`/`maxCoins`) and the fuel bar, while `coalTable` sets `minSpeed`. This makes every piece of code that sets up or resets the player's kart easy to misread, and easy to break when stats are tuned. I want the names to match what each array controls. Gameplay must stay exactly the same: the same starting coal, the same minimum speed, the same fuel bar and the same stat bars in kart selection for every kart.

Right now `RaceScreen` declares `speedTable` as {4, 6, 6, 8, 8, 10, 6, 8} and `coalTable` as {2, 3, 4, 3, 2, 2, 1, 0}. Every use points the other way. `karts[0].maxCoins` and `karts[0].coins` come from `speedTable[kartIndex] * 10`. The coal bar in both draw paths divides `karts[0].coins * 98` by that same product. `karts[0].minSpeed` comes from `coalTable[kartIndex]`. In the kart-select stats, row 0 shows `speedTable / 2` and row 1 shows `5 - coalTable`. So the values are wired the way the game wants. Only the labels are swapped, and the result is misleading rather than wrong.

The fix is to swap the two names, both in the declarations and at every use site, so that each value still reaches the same field. After that, `coalTable` holds {4, 6, 6, 8, 8, 10, 6, 8} and feeds coal, the bar and stats row 0. `speedTable` holds {2, 3, 4, 3, 2, 2, 1, 0} and feeds `minSpeed` and stats row 1. `widthTable` and `levelTable` stay as they are.

I could instead swap only the declarations, or only the uses. Either would quietly change gameplay. Every kart would start with the wrong coal and the wrong minimum speed. There is also a real hazard here: the old `coalTable` has a 0 at index 7. If that array ended up as the divisor in the coal-bar `paintRegion` call, the last kart would divide by zero while the HUD is drawn. Because the rename keeps the {4, …, 8} values as the divisor, every divisor stays nonzero. For that reason the rename has to be complete and consistent. The affected places are both kart setup blocks, the retry path, the two restart and continue cases in the menu handling, the reset before the track intro, the stats switch, and the two HUD draw methods. Missing even one would mix the two arrays.

One naming wrinkle: after the rename, the instance field `this.speedTable` sits next to the static `Kart.speedTable`. That static array is indexed by `speedLevel` and feeds `speedScale`. Every use is qualified, with either `this.` or `Kart.`, so nothing clashes. Still, I need to keep the two apart while editing and not touch the `Kart.speedTable` lines. Whether the instance field should get a more specific name, such as one about minimum speed, is a fair question, but the plain swap is enough to fix the confusion.

Nothing outside this class should need changes. The arrays are private instance fields, so no other file can refer to them. I'll still search the project for any reflective or serialized use, though that seems unlikely.

A test should confirm that behavior is unchanged for every `kartIndex` from 0 to 7. After setup, `minSpeed`, `maxCoins` and `coins` should match the old results. For example, kart 0 should get a `minSpeed` of 2 and 40 coins, and kart 7 should get a `minSpeed` of 0 and 80 coins. Each reset path should restore `coins` to that same starting amount. The coal bar width at full coal should be 98 for every kart. The kart-select stat values for rows 0 and 1 should match what they were before.